In the icon drawing code, onDraw copies the shared paint into throwaway locals such as paint2 and paint3 just to pass it to PaintUtil.applyColor or set a stroke width. This makes the drawing steps harder to read. The drawing code should use the field directly, and rendering should stay exactly the same.

In ArcIconView.onDraw, the paint first fills the background circle. Then it gets the "#80" outline color from this.label and strokes that circle. Then it gets the "#" color for the arcs. Before each applyColor call, this.paint is copied into a local (paint2, paint3) that is used only once. The locals carry no meaning, and the code reads as if a second Paint object were involved. Since they point at the same object as this.paint, I can pass this.paint straight to applyColor. Nothing about which paint is changed, or in what order, is affected.

CircleArcIcon has the same pattern. There the local paint2 is only used for setStrokeWidth, so I drop it too. I also delete the stale comment about -16777216, because the line already uses Color.BLACK. Other icon views probably repeat this and need a look. A test only needs to confirm that the drawn output is the same as before.